Two bitmap helpers misbehave. Saving a bitmap to a JPEG file can leave the file stream open if compressing or flushing throws. Cropping in the scaled-crop helper can hand back a bitmap that has already been recycled, so callers crash when they draw or use it. Both should be fixed.

In `Bitmap.save`, I open a `FileOutputStream`, compress to JPEG at quality 100, flush and close. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. Wrapping the work in Kotlin's `use` closes the stream whether the block finishes or throws. An explicit try/finally would work too, but `use` is the idiomatic form and needs no other change. I keep `flush` inside the block. The path returned after writing stays the same.

In `toCropScaledBitmap`, `Bitmap.createBitmap(newBitmap, 0, 0, realWidth, lastH)` can return the very same instance when the requested region covers the whole source. The code then recycles `newBitmap`, and that also kills `lastBitmap`. I only recycle when the two references differ, using identity comparison, not equality. A test should crop where `realWidth` and `lastH` match the bitmap's size and check that the result is not recycled. A second test should check that a real sub-crop still frees the intermediate.